In the message list's response handler, a local variable holding the fetched page shadows the fragment's messageList field, so the code needs MessageFragment.this to reach the field and is easy to misread. Make it clear which list is which, with paging behaviour unchanged.

When a page of messages arrives, the handler stores listBaseResponse.getRows() in a local named messageList. That name hides the fragment's field of the same name. The field is then reached through MessageFragment.this for clear() and addAll(). Meanwhile the null-and-size check reads the bare name, which means the local page. The code is correct, but a reader has to keep track of which messageList each line refers to, and a comment exists only to warn about it. Any later edit that drops the qualifier would quietly clear or fill the wrong list.

I'll rename the local to rows. That lets the field be used unqualified, and the warning comment can go. Qualifying every use would keep the confusion. The behaviour has to stay exactly the same. A refresh clears first, and a load-more appends. A null or empty page adds nothing, but the adapter is still notified and refreshOrLoadMoreEnd still runs. A test should check three things: a refresh replaces the list, a load-more appends to it, and an empty or null page leaves it untouched.